Beauty-off detection for a capture reads the brighten-eyes and dark-circle toggles through names that say "default on", though they report the user's current setting and pair with the setEnlightEyesEnabled and setRemoveDarkCircleEnabled setters. The toggle names should be consistent across callers so the check plainly reads the current state.

isBeautyOff in CaptureRequest returns true only when the smooth level is 0, the skin-adjust mode is 0, whitening is off, and both BeautyConfig.isEnlightEyesDefaultOn and isRemoveDarkCircleDefaultOn are false. CameraBeautyPresenter writes those toggles with setEnlightEyesEnabled and setRemoveDarkCircleEnabled, then reads them back through the "DefaultOn" getters. So the getters probably return the persisted user choice, not a default, and the mismatch invites someone to read them wrongly. isWhiteTeethEnabled already follows the "Enabled" pattern, so I rename the other two getters to isEnlightEyesEnabled and isRemoveDarkCircleEnabled. I prefer that to keeping both names, which would leave two spellings for the same value.

Every caller has to move in the same step: isBeautyOff here, the brighten and dark-circle cases in CameraBeautyPresenter, and the analytics checks in TakePhotoPresenter. Other call sites still need a search. A test should show isBeautyOff flipping to false when either toggle is enabled through its setter and back to true when it is disabled, with the other settings at zero.